Screens that use EmptyView can already change its message line from code, but not its picture. Once the view is set up, the image can't be swapped. Screens need to show a different image for different empty states, the same way they already change the text.

EmptyView inflates its binding in init, sets the message text (falling back to "暂无数据" when it is empty), and sets the image from the icon resource. It then hands out only the message TextView through the lateinit `msg` property. The ImageView stays inside the private binding, so a caller that wants a different picture after construction has no way to reach it. I could add a setter such as a setIcon method, but that would not match how `msg` works. I'll add a parallel `pic` property of type ImageView and assign it from mBinding.pic right beside the msg assignment. Callers then get the whole widget and can set a resource, a drawable or visibility.

Like `msg`, the property is lateinit and only filled in init, which the shown constructor calls. Any other constructor probably needs a check that it also reaches init. A test should confirm that `pic` is the bound image view and that changing its resource shows up.